The insurance report's filter dialog lets me pick a user, but the choice has no effect. Both the report list and the export still return results for everyone, filtered only by status, consumer number, dates and operator. Picking a user should narrow the listed pages and the exported data to that user's insurance entries. Otherwise the filter is misleading and a per-user report cannot be pulled.

Right now `InsuranceReport` sends token, page, `statusFilter`, `consumerNumber`, `fromDateValue`, `toDateValue` and `operatorId` to `getinsurancereport`. The export sends the same values, minus the page, to `exportinsurance`. The fragment already keeps the user picked in the filter dialog in `selectedUserId`, but that value never goes into either request. The two `ApiInterface` methods have no slot for it, so the server never sees the filter. I will add a `user_id` form field after `service_name` on both methods, then pass `selectedUserId` in the matching position from both call sites. Adding it only to the list would let the export return a wider set than the screen shows. That would break the promise in the export comment that it covers every page for the active filters, so I will update that comment to mention the user.

When no user is picked, `selectedUserId` is probably empty or null. If it is null, Retrofit probably leaves the field out. The server should then treat that as "all users", the same way it handles the other optional filters, though I still need to confirm that. Any other callers of these two API methods will need the extra argument too. The test should sign in, get the user list from `getuserlist`, open the filter, pick "ravi" in `spinner_username`, and press go. It should then check that the next `insurancereport` call carries `user_id` = U7.